When the tarot or dice detail request completes with an empty response, the loading dialog stays on screen and the failure path never runs, so the card view is never reset and the user is left stuck. An empty response should be handled like a failure: the dialog goes away and the view recovers.

Today both onComplete handlers, the tarot one taking TarotDisabuseResp and the dice one taking DiceDetailResp, bail out on "isFinishing || t == null" before dismissProgressDialog. A null body therefore leaves the progress dialog up, and because onFail is never called, the reset logic in that callback never runs. The existing tarot comment even states this. I keep the isFinishing guard as an early return, since touching a closing activity is pointless. For a null t, I dismiss the dialog first and then call onFail and return, so tarotDetail and diceDetail stay unset. I reuse onFail rather than duplicating its reset code, and I rewrite the tarot comment to match. A test should feed a null response to each path and check that the dialog is dismissed, the failure handling runs and neither detail field is assigned.

Separately, the preselection loop sets initialIndex from the loop index. I want it to come from entries' lastIndex, with -1 when entries is null. This probably assumes entries grows as the loop runs, so lastIndex is the entry just added. That still needs a look, as does whether the last match still wins.